The preferences keys are mixed up. The chosen payment country and the home-page popup history are each saved under a key named for something else. Both should sit under keys that match their meaning, so they cannot clash with other stored data.

Right now the country picker's `notifySelection` writes the chosen country id under `PrefKey.popupHomePageShowInfoKey`. `initPayerInfo` here, the recharge mixed panel and the picker itself all read it back from that key. `PopupHomePageDataHelper`, meanwhile, stores its JSON list of popup show times under `PrefKey.rechargeChannelKey`. Neither key describes its contents. If anything else uses `rechargeChannelKey` for an actual recharge channel, it probably collides with the popup JSON; I still need to check that.

I'll give the country id its own key, `payCountryKey`. The popup helper then moves onto `popupHomePageShowInfoKey`. Every reader and writer of each value has to switch together: the three recharge fragments and both the read and the write in the popup helper. Otherwise a stale reader sees another feature's data.

Values saved under the old keys are not carried over:
- The country falls back to `getDefaultCountry()`, which can be null, and then the selector is left as it is.
- Popup history reads as empty, so every popup counts as never shown.

A test should check that a selected country round-trips through these fragments and that popup show times round-trip in the helper, with neither touching the other's key.